The adaptive split pane names its glass-style locals differently in each layout branch. The desktop branch uses `glassDesktop` and `wg`, the mobile branch uses `glassMob` and `wgm`, and neighbouring components such as the adaptive data collection call the same things `isGlass` and `glass`. Anyone reading or editing these components has to keep translating between the abbreviations, which makes review and later edits harder than they should be. Both branches should use the same clear names as the rest of the UI components. Rendering must stay exactly the same in both glass and non-glass styles, on desktop and on mobile.

In the desktop branch, `ErpAdaptiveSplitPane` reads `isGlassStyle()` into `glassDesktop` and `rememberWinUiGlassPalette()` into `wg`. `glassDesktop` decides whether the outer Row gets a `colors.bgCanvas` background or none. `wg` feeds the detail Surface's color and border, the sticky header background, the title text colour, the divider lines and the footer Surface. The mobile branch reads the same two calls again into `glassMob` and `wgm`. It uses them to choose between glass and regular colours for the detail Column background and the 48.dp header row.

Nothing is broken at runtime. The problem is readability. `wg` and `wgm` are opaque abbreviations, and the `Desktop` and `Mob` suffixes only carry information the if/else already makes obvious. The adaptive data collection next door already uses `isGlass` for the flag and `glass` for the palette, and a reader moving between the two files has to map one scheme onto the other. Renaming here brings this component in line with that convention.

I could hoist a single read of the flag and palette above the `if (desktop)` so each exists only once. I am not doing that. The comment in the mobile branch explains the two reads on purpose: mobile picks colours per style, while the desktop detail panel always uses the glass palette. Merging them would mean rewriting that comment and changing where the composable calls happen. That is more than a naming cleanup needs. The scope problem is also solved without hoisting: the desktop and mobile branches are sibling blocks of an if/else, so each can declare its own `isGlass` and `glass` without shadowing or clashing. The existing comment about reading the values again still holds after the rename.

I need to be careful not to change meaning while renaming. On desktop, only the outer Row background depends on the flag. Every use of the palette in the detail panel stays unconditional, which matches the comment. I must not wrap those uses in an `isGlass` check just because the new name makes that look natural. On mobile, both ternaries must keep the same branch order: the glass colour when true, `colors.bgSurface` or `colors.bgElevated` when false. Each property access on the palette keeps its field: `glassPanelElevated`, `glassBorderSubtle`, `glassCardBg`, `glassPanelBg` and `textPrimary`. Only the receiver name changes. I also need to check that no `wg`, `wgm`, `glassDesktop` or `glassMob` references remain deeper in the function, for example in footer or action slots, so the file still compiles.

The same tidy-up runs through sibling files. The data collection drops its fully qualified `ErpGridColumn` type and renames `colAlignModifier` to `colAlignment`, since it holds an Alignment, not a Modifier. It also drops an unused `numColor`. The tabular text style uses `ErpMonoFontFamily` instead of repeating `FontFamily.Monospace`. StrukPad uses `StrukTokens.touch` for its minimum button height. `trackPress` gets a clearer parameter name, and the command key handler gets a more accurate comment. None of these should change behaviour. Anything else that depends on these files, such as other callers of the renamed `trackPress` parameter, probably needs no edits, because they are all local names, but a compile will confirm it.

Since this is a pure rename, no new test logic is needed. The useful check is that output is unchanged. If screenshot or UI tests cover the split pane, they should show the same result in four cases: desktop glass, desktop non-glass, mobile glass and mobile non-glass. That includes the desktop Row having no background in glass style, and the mobile header and body using the glass colours only when the style is glass.